The section list widget content needs to build a full-size glance modifier and render the progress section inline, but the lazy DSL statics class only exposes the Compose LazyColumn wrapper. Callers reference a glance fillMaxSize entry there that doesn't exist, so the widget can't compile or lay out.

Right now the K3.f_2 class only carries the Compose foundation LazyColumn bridge, which unwraps a P0.r_2 modifier and forwards to LazyDslKt. SectionListContent already calls K3.f_2.P on N2.l_2.a to get a fill-max-size glance modifier before padding it through H.g_2.N0, so the member it expects is missing. I add a static P that takes a GlanceModifier, unwraps it via N2.n_2.real, calls glance's SizeModifiersKt.fillMaxSize, and rewraps with N2.n_2.of, matching how the LazyColumn bridge handles wrappers. I also update the header comment so the class is no longer described as Compose-only. How N2.n_2.real behaves on a null modifier still needs a look, since the LazyColumn bridge guards null and this one does not.

Alongside this, SectionListContent switches to an inline lambda calling ProgressSectionKt.ProgressSection under the same remembered key -76660152, which must stay stable. A test should check that P returns a wrapped modifier equal to fillMaxSize applied to the input.